Callers that hold a row only as a generic `jclient.TableRow` cannot expand or collapse it through `PartitionRowState`, because it accepts only `OrderRow`. They should be able to pass any table row: order rows expand or collapse as they do now, and any other row is ignored.

Right now `PartitionRowState` exposes `expand` and `collapse` only for `OrderRow`. The `OrderRow` version of `expand` checks `isInlineRow` and handles inline rows by toggling the view's expanded flag. Code that gets a row from the table usually has it typed as `jclient.TableRow`, so every such caller would need its own `instanceof` test and cast. The other changes, such as the new `TableRow` overloads of `IconRenderer.render` and `totalWidth`, point the same way: table-level code should work on `TableRow`. I am adding `TableRow` overloads that forward to the `OrderRow` methods when the row is an `OrderRow` and do nothing otherwise. Widening the existing signature instead would pull the type check into the current logic and change what existing callers bind to.

Edge cases: a null row fails `instanceof` and is silently ignored. A non-order row, such as a group header, is also ignored rather than throwing. I still need to check that overload resolution keeps calls with a static `OrderRow` type on the direct methods, and that new callers pass `TableRow`. A test should check that an `OrderRow` passed as a `TableRow` behaves exactly like a direct call, including the inline toggle. It should also check that a non-order row and a null row leave the model unchanged.